The test helpers can open the host screen and tap views. They cannot yet cover work that finishes on background threads, such as the storage scan, rule downloads or junk grouping, and they cannot tap a row in a list. New tests for storage scanning and junk clean need all of this. Those flows should be testable end to end, without tests failing on timing.

Right now `Screens.host()` builds `HostActivity` through Robolectric with `setup()`, takes the activity and runs `idle()`. The activity is never made visible, so its views may never get attached and laid out the way a real device would. `Screens.click` performs a click and then idles the main looper. That is enough for work that stays on the main thread. The storage scan and the rule download run on other threads, though, so a single idle returns before `scanFinished` is set or the groups reach the adapter. I'm adding `visible()` to the host build. I'm also adding a polling `waitFor` that loops on `Screens.idle()` with a short sleep until the condition holds. It throws an AssertionError that names what it was waiting for once the timeout passes, and the default timeout is 20 seconds.

For list rows, a RecyclerView that has not been measured has no bound view holders, and `findViewHolderForAdapterPosition` returns null. `clickRow` therefore measures and lays out the list at a fixed 720×4000 before it clicks. Positions past what fits in that height would still come back null, which is fine for short lists. The new JunkCleanTest and StorageScanTest should pin down that the scan finishes and that the junk groups appear.